The view-binding classes do not agree on which helper they use to look up their views. This binding imports a lookup helper from the `b.c` package. Sibling bindings import helpers from other packages, and some of those helpers have unclear short names. Every binding should use the standard Butter Knife lookup that ships with the `butterknife.Unbinder` dependency they already use. That keeps them consistent, readable and tied to one supported library.

Right now the constructor of CircleSearchActivity_ViewBinding fills tj_list, refreshLayout, btn_search and et_userid by calling ViewBindingUtils.findRequiredViewAsType, imported from `b.c`. Other bindings do the same job with imports from `binder.internal`, `binding.util`, or terse `b.c.d_2.b` and `b.c.e_2.c` calls. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source view, id, a description string and the expected class. The cleanest fix is to swap the import and the qualifier and leave the ids, the field descriptions and the target types alone. The other option is to fix up the odd helper classes and keep them around. That would leave several parallel copies of one lookup, and whether they behave alike is unclear.

The comment about required lookups should still hold, since Butter Knife's required lookup also fails at bind time when a view is missing or has the wrong type. It is probably worth confirming that the message format matches. The sibling bindings need the same change. After that I should check whether anything still references the old helper packages, and remove them if nothing does. A test should inflate each layout and bind it to confirm every field resolves. It should also bind a layout that lacks one of the ids and expect the required-view failure.